The adjust-picture dialog's binding class still reads the picture model's fields under its old names (firstText, secondText, valueInputFocused, unitPx, optionChecked, adjustCommand, requestCommand, adjustButtonVisible, firstHint, secondHint, unitInputFocused). The model now uses different names, so the binding is out of step with it and the dialog cannot bind or write typed values back. The binding should read and write the model's current fields, with the same behaviour per view as before. Its comments should use the new names too, so the dialog keeps working as part of the wider renaming across the app.

The binding for the adjust-picture dialog does two jobs. In executeBindings it reads observable fields off mPictureModel, one dirty-flag mask per field, and registers each in its own local slot. Through two InverseBindingListeners it copies text typed into firstInput and secondInput back into the model. Every one of those reads uses a field name that, as far as I can tell, AdjustPictureModel no longer declares. The model has moved to inputText, rightText, tipText, titleText, isSaving, isCropping, showBottomBar, showTopBar, showCloseButton, cancelCommand and submitCommand. Other classes in the app are going through the same kind of renaming: OptimizePhotoActivity, for one, now goes through viewModel, binding and initData instead of single-letter names. So the binding has to follow the model.

The fix is a one-to-one substitution of each field access, keeping every slot and mask as it is. Slot 0 under 0x601 becomes isSaving and still picks the focus or unfocus border for valueInputLayout. Slot 1 under 0x602 becomes showBottomBar and still chooses px or mm for both unit labels. Slot 2 under 0x604 becomes showTopBar. The two commands under 0x600 become cancelCommand and submitCommand. Slot 3 under 0x608 becomes showCloseButton, still VISIBLE or GONE. Slots 4 through 8 become tipText, inputText, rightText, titleText and isCropping. The firstInput listener writes to inputText and the secondInput listener to rightText. Those match the fields executeBindings reads under 0x620 and 0x640, so each text round trip still goes through a single field.

I could also rename the local variables, like pictureModelFocus, pictureModelUnit and pictureModelLayoutFocusFlag, and the long drawable and visibility temporaries. Their names are unclear and now clash with the fields they hold. Still, they are only local, so renaming them changes nothing at runtime. It would widen the edit and make the field mapping harder to check. I'll leave them and change only the field accesses and the comments that name fields. The comments in onFieldChange, the focus-border blocks, the unit-label block, the close-button visibility block and the setText loop note should use the new names, so a reader isn't pointed at fields that no longer exist.

Some of the new names read oddly next to what they drive. showBottomBar picks the unit label text, and isSaving and isCropping pick input borders. I'm keeping the binding faithful to the model's field-to-view pairing rather than reshuffling slots to fit the names. Moving slots would change which view reacts to which field, and that belongs to the layout and model, not here. Whether those pairings are what the dialog really wants still needs a look in the layout XML.

The null paths must stay intact. With no model, registration still runs with null and drops old listeners. Borders fall back to unfocused, labels to mm, and the close button is hidden. Text is dropped in the inverse listeners if the model or the target field is null. The setText and listener loop through inputText still ends because TextViewBindingAdapter.setText skips identical text. All of this depends only on the values, not on the names.

A test should set a model and flip each observable, checking that the matching view changes. isSaving and isCropping should swap the two input borders, showBottomBar the px/mm labels, showCloseButton visibility, and tipText, inputText, rightText and titleText their text. It should also type into firstInput and secondInput and confirm that inputText and rightText receive the values. Replacing the model through setPictureModel should make later typing land in the new model. With a null model, the test should expect mm labels, a hidden button and no crash.